The switch listeners in the identification screens push checked state into their stream fields through an unclear single-letter method, `g`. Calls should use a readable name so the push into each stream is obvious. Behavior stays the same: each toggle forwards its boolean to the same stream.

Today the `ThicknessCheckChangeListener` switches on the fragment kind. It casts to `IdentificationEkycThicknessConfirmFragment` or `IdentificationKycAdditionalDocumentFragment`, calls `yk.h_2.e` on the fragment, and then calls `g(isChecked)` on `myNumberCheckSwitchStream` or `checkAddressSwitchStream`. `FragmentCheckedChangeListener` calls `g(isChecked)` on `workInformationSwitchStream` directly, with no cast or `yk.h_2.e` call. The name `g` tells a reader nothing, and it is unclear what it does without opening the stream type. The intent looks like a consumer-style push, so `accept` is the name to use at every call site.

I'll keep the casts, the `yk.h_2.e` calls and the early returns as they are, and rename only the method. The stream type probably has to expose `accept` as well, so the class that declares it needs a look, along with any other callers of `g`. A test should toggle each switch and check that the matching stream gets the same boolean as before, for both true and false.